Request codes for startActivityForResult are written as bare numbers across many screens, including the issue detail screen: 1812 for About, 1807 for the duplicate-issue launch, and 1811 for the Fragment launchers. The same numbers have to match by hand between whoever launches a screen and whoever reads the result, such as the issues feed, which refreshes when 1811 comes back. Comments repeat the numbers and can drift. The codes used for issue detail and About should be named values defined in one place, with every number kept exactly as it is today.

Right now the issue detail activity starts About with the literal 1812. Its static helpers start it again with literals too: the Activity-based duplicate-issue launcher uses 1807, and the Fragment launchers that take an issue, an issue with "show_comment", or an issue id all use 1811. Those numbers only work because other code repeats them. The issues fragment checks requestCode against 1811 before it dispatches IssueDetailReturned. The user comments fragment passes 1807 into the overload that takes a caller code. The main activity routes 1812 to receiveAboutIntent. Nothing ties these together except that someone typed the same digits, and the comments restate the digits as well.

I want one shared holder of named request codes that both launchers and receivers refer to. In this file that means REQUEST_ABOUT for the About launch, REQUEST_ISSUE_DETAIL for the duplicate-issue launch, and REQUEST_ISSUE_DETAIL_WITH_REFRESH for the three Fragment launchers. I could have put each code in the companion of the activity it belongs to, the way the filter screen appears to expose FILTER_ISSUES_REQUEST. But About is launched from more than one activity, and the issue detail codes are read by fragments elsewhere. A central holder avoids having screens import each other just to share a number. The filter code can stay with its own activity, because only one caller uses it.

The main risk is a value change. Android hands back whatever int was passed in, so each constant has to equal the literal it replaces. Otherwise the feed silently stops refreshing and the About result goes to the superclass. Receivers in other files have to move to the same names at the same time, so that a launcher and its reader never mix a literal with a constant. The Fragment overload that takes a caller code keeps taking an int, and the user comments caller now passes REQUEST_ISSUE_DETAIL. Android also limits how wide a request code can be when it comes from a fragment. These are the same small values as before, so that does not change.

I am not converting every literal in this file. The handleActivityResult comment still refers to 1802 for camera, 1801 for gallery, and 1905 for PromptLogin, and those branches probably still use literals here. The report screen gets its own REPORT_CAMERA and REPORT_GALLERY names, and 1905, 1906, 1907, 1913 and 1914 stay as they are in the main activity. Whether the issue detail camera and gallery codes should share names with the report ones needs a separate look. I only update the comments I touch so they name the constants instead of numbers, including the note that any other code, such as REQUEST_ABOUT, goes to the superclass.

A test should fix the numeric values of the new constants to the old ones: 1812, 1807 and 1811, plus 1810 and 1815 for the main activity's community-place and report-draft codes. It should also check that no two codes that can reach the same onActivityResult collide. Beyond that, a Robolectric-style check could confirm that the issue detail Fragment launchers start with REQUEST_ISSUE_DETAIL_WITH_REFRESH. It could also confirm that the issues fragment dispatches IssueDetailReturned when that code comes back with RESULT_OK.